The address search screen is missing from the app. Its view model is still set aside in the view-model provider because it does not build against the current location service, data source and flow types. As a result, the screen has no view model, so users cannot search for a delivery address. The view model should compile and be wired up again. Typing a word should search for matching addresses, and a blank word should clear the list. Asking for more should append the next page to the current results. The service connection should keep working as it does for the other location screens.

The view model still refers to names that nothing around it provides anymore: the application context from app.bridge2, DeviceConnector and ServiceConnectionListener from a bare connection package, a SourceFlow wrapper for the Play Services check, and a boundService field on the connector. The provider keeps case 0 commented out for that reason. Once I bring it back, the repository argument has to be the AppRepository rather than OrderRepository. I point the imports at the current packages and alias the data source and the search handler to the names the body already uses. That is narrower than renaming every use inside the class. The Play Services check becomes a plain kotlinx flow builder that is still shared eagerly into uiState. The disconnect path clears the connector's service field. As the comment says, it still does not forward the disconnect to the listener.

The search handler and the coroutine bodies behind it need somewhere on the view model to keep their state. That means a job for the running search (kind 0) and one for loading more (kind 1), plus the last search: its word, page, whether more pages follow, and the results so far. I expose these, and queryState, as @JvmField, probably because the handler reads them as plain fields. The listState sources now get Observer lambdas that call the updater. Passing the updater object straight into the Observer constructor probably no longer fits its shape.

The coroutine bodies cover the edge cases. A blank word sets the last search to null and empties the list without a lookup. A real word shows loading, searches page 1 with fallback to the address search, and clears loading even if the search throws. Loading more asks for the next page of the keyword search, appends it to the earlier results, and quietly does nothing when no page comes back. Whether a new query cancels a search that is still running depends on how the handler uses the two jobs, and I still need to check that.

Tests should pin down that a blank query clears both the list and the last search. A query should replace the list, and a refresh should append page two with the page counter advanced. The loading flag should return to false after a failing search. A service disconnect should null the connector's service without calling the listener.